The database singleton gets its builder from an unclear helper call, h.a.a.b.a.a, so it is hard to see how the database is created or to confirm it matches the documented setup. Database creation should read as plain, recognisable Room usage so it is easy to maintain.

Today the singleton getter in AppDatabase checks for a null database and then asks h.a.a.b.a.a for a RoomDatabase.Builder<AppDatabase>, passing the application context, the class and the name "app_database". It then enables fallbackToDestructiveMigration, builds the database and stores it in AppDatabase.instance. The helper's name says nothing, and its signature matches Room.databaseBuilder exactly, so calling Room.databaseBuilder directly with the same three arguments should keep the behaviour. That means importing androidx.room.Room.

I keep everything else as it is: the null check, the application context, the destructive-migration fallback and the database name. Renaming the file would lose existing data, so the name must not change. Other callers of h.a.a.b.a.a probably need the same treatment, and the helper may be deletable once it has no callers, but I still need to check that. A test should confirm that repeated calls return the same instance and that the database opens under "app_database".